Opening a writer whose texts cannot be loaded is not handled today. The writers list should still offer that writer. Tapping them should open the writer's content screen, show the loading spinner, and then close it once the failed load ends. The title should stay empty instead of showing another writer's text, crashing, or hanging. Users hit this whenever one writer's feed is broken. The rest of the writers section must keep working.

The writers test opens the list and expects 3 entries. It opens the second one, "Mehmet Kalem" with "Savunma sorunu", and checks the drawer handle arrows as it opens and closes. Nothing covers a writer whose content request fails. The fixture data needs a fourth writer whose texts are probably not served, so the list count in the test becomes 4. The failing load should be exercised at position 3 in the same test. That matters because an earlier writer was already opened there, so stale text from that visit is exactly what could leak into the new screen. The content activity probably needs a look so that its load-failure path dismisses the progress dialog and leaves the title blank.

To know the load has ended, I capture ShadowDialog.getLatestDialog() before the click. I then wait until a newer dialog has appeared and been dismissed. Simply waiting for "no dialog showing" could pass before the new load even starts. I put that wait in AppTestBase as waitForDialogAfter so the comments and fixture failure tests can share it. After the click I follow into writersContentActivity and assert that writer_content_Title is empty. That pins down two things: the spinner does not hang, and no previous writer's text remains.